Argument checks in the auth call and request classes go through several different helpers. StartMfaPhoneSignInCall uses `Checks`, and other classes use `Assertions` or `ArgumentChecks`. These should all use the shared `Preconditions` helper, so validation behaves and reads the same everywhere and one duplicate helper can eventually go away.

Today the StartMfaPhoneSignInCall constructor calls `Checks.checkNotNull(sessionInfo)` and `Checks.checkNotEmpty(requiredText)` before it builds the StartMfaPhoneSignInRequest. The other strings and flags pass through unchecked. I keep exactly that contract and only switch to `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`, so the checks still run at construction, before any remote call. I am not adding wrappers or new checks, because the point is uniformity. The same swap goes into VerifyBeforeUpdateEmailCall, the request classes, ReauthenticateTask, PhoneVerificationTask, LinkData, and the callback and provider classes in package `o`.

One thing needs a look: whether `Preconditions` throws the same exception types as `Checks`, which are probably NullPointerException and IllegalArgumentException. I also need to add the import. The extra ResultCallback import appears unused here and is harmless. A test should pin down two cases. Constructing with a null sessionInfo fails, and an empty requiredText fails. Both should fail before any request object exists.